The hub that LifecycleAction registers its listener with is getting new names for its fields: the listener set, the serial executor, the cached visibility state and the secondary settings source. Until every caller switches over, code that still uses the old names will not compile. LifecycleAction needs to follow the new names so the module builds again. Its behaviour must stay exactly as it is: the order in which listeners are registered and removed, the flush and refresh calls, and which bedtime tasks are queued on each path.

LifecycleAction works on the ObserverHub in two places. On teardown it calls controller.startRefresh(), removes the listener from the hub's set and queues BedtimeTaskRunnable task 17 on the serial executor. Only after that does it clear controller.running. On registration it adds the listener and then reads the cached VisibilityState. Task 18 is queued on every branch. startFlush runs before it when the state is known and not visible, or when the state is null and the SettingsHolder from the secondary source is not active. All of these reach into hub fields by their old names (listeners, serialExecutor, cachedValue, secondarySource), and those names are going away.

The hub's fields probably move to a member-prefix style: mSet, mSerialExecutor, mCurrentValue and mSupplier2. I am updating the references in this file to match instead of keeping old-named accessors on the hub. Aliases would leave two names for the same state, and keeping the call sites in step is straightforward. The edit is purely a rename. I must not reorder anything: the listener still has to be added before the cached value is read, and on teardown running is still cleared last. ConsumerDispatcher reads and writes three of the same fields and needs the same treatment. Its comment about listeners finding the previous state in cachedValue will then name a field that no longer exists, so that comment probably needs updating. Other users of ObserverHub still need a look.

Since nothing should change in behaviour, the main check is that the project compiles. A test should also pin down the existing sequencing. After teardown the listener is no longer in the hub's set and task 17 has been queued. On registration, startFlush is called for the non-visible state and for the null state with an inactive secondary source, and it is skipped otherwise. Task 18 is queued in every case.